The load-more footer views subclass LoadMoreView by overriding single-letter methods like a, c, d, e and f. This makes it hard to tell which hook returns the layout, which returns the loading/fail/end view id, and which toggles the end view. The overrides should use the descriptive hook names so the code reads clearly.

MyQaLoadMoreView overrides a(holder, visible) to hide or show the end footer and wire the go_to_qa_btn click, and it overrides c(), d(), e() and f() to return the layout id and the loading, retry and no-more container ids. The names say nothing about their roles. The comment inside a even has to refer to "f()" to explain the nonzero check. The base LoadMoreView hooks are being renamed to visibleLoadEnd, getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId, so each override here has to follow the rename or it will stop overriding anything. Adding aliases alongside the old names would only keep the confusing names around.

Behaviour stays as it is. The same ids are returned. The footer and click wiring still apply only when getLoadEndViewId() is nonzero. The comment also gets updated. FaqLoadMoreView and PdvLoadMoreView get the same treatment, including FaqLoadMoreView's convert override. Other callers of the old names probably need a look too. A test should check that each footer still inflates its layout and that the load-end visibility and go_to_qa_btn listener still work.